The "listado" preferences file is opened with the bare literal 0 in some places and through an instance reference to MODE_PRIVATE in others. The version check for the utterance listener uses the bare number 15. Replace these magic numbers and odd references with the named framework constants, so readers see the intent and lint stops flagging them.

In MyAdapter, the constructor opens "listado" with mode 0. carga_fav then reopens it with act.MODE_PRIVATE, which reaches a static constant through the instance. Both resolve to private mode, so behaviour is fine, but the two spellings hide that they are the same file with the same mode. I'll use Context.MODE_PRIVATE in both places. I'm not relying on an implicit static through act, because the adapter isn't a Context subclass. Favoritos and Main's comprueba_datos open the same file with 0 too. Those are Activities, so the inherited MODE_PRIVATE reads naturally there.

The SDK check in Main, SDK_INT > 15, becomes a comparison against ICE_CREAM_SANDWICH_MR1. That constant is 15, so API 16 and above still take the UtteranceProgressListener branch, and the existing comment stays accurate. None of this changes runtime values. A test only needs to confirm that favourites saved in one place still load in Favoritos and the adapter, and that TTS completion still fires on both sides of the API 16 boundary.